The network response models expose capitalized properties such as `Data`, which breaks Kotlin naming conventions and reads oddly in callers. They should use lowerCamelCase names. Parsing server JSON, which still sends `"Data"`, and the parcel format must keep working exactly as before.

Today `MissionStatementBody` declares `val Data: ArrayList<MissionStatement>?`. Gson probably relies on that exact property name to match the server's `"Data"` key. If I simply rename it to `data`, Gson would look for `"data"` and leave the list null. So I keep the wire name explicit with `@SerializedName("Data")` and rename the Kotlin property. The other approach would be a field-naming policy on the Gson instance. That would touch every model at once, and it is harder to see from the class itself, so per-field annotations are clearer.

`writeToParcel` only needs the reference renamed. It still writes 0 for null, or 1 followed by the size and each item inline. That keeps null and empty lists distinct, and the byte layout does not change. I am applying the same rename across the sibling response classes. Callers that read `.Data` probably need updating, and that still needs a look. A test should deserialize JSON containing `"Data"` into `data`, and round-trip a parcel with null, empty and populated lists.